When a database call in the temporary-document DAO fails before its prepared statement has been created (for example, when preparing the statement itself throws), the real SQLException gets lost. Instead, callers see a NullPointerException coming from the error-handling and cleanup code. That makes failures like a bad connection or malformed SQL hard to diagnose. I want every method in this DAO to report the original database error wrapped in DAOException, as it does when the failure happens later, and never to fail with a NullPointerException during error reporting or cleanup.

Each method in AbstractDbDocumentTempDAO follows the same shape. It prepares a statement into pstmt, executes it, and catches SQLException to rethrow it as a DAOException that carries pstmt.toString() as context. A finally block then calls pstmt.close(). If the exception is raised before pstmt is assigned, most likely by prepareStatement itself, pstmt is still null. The catch block then throws a NullPointerException from pstmt.toString(), which hides the SQLException. Even if the catch got past that, the finally block would throw another NullPointerException from pstmt.close(), and that one replaces whatever was already propagating. Either way the caller loses the real cause.

The smallest fix that keeps the current structure is to make both spots tolerate null. For the message, String.valueOf(pstmt) gives "null" when there is no statement and calls toString otherwise, so the DAOException is still built and still holds the original SQLException. For cleanup, I guard the close with a null check. I thought about moving to try-with-resources, which would remove the close logic entirely. But that changes the exception-wrapping behaviour and needs larger edits in every method, including the ones that also manage a ResultSet. The goal here is only to stop masking errors, so I'm staying with the narrow change.

I apply it to all six methods that use this pattern, including the one that builds a vo from the ResultSet through createDbDocumentTempVo, so they behave the same way. One edge case remains. If pstmt is non-null and close() itself throws, the finally block still throws a DAOException that replaces any exception already in flight. That is how it behaves today, and I'm leaving it unchanged. Other DAOs that follow the same template probably have the same flaw and are worth a look, but only this file is in scope.

A test should use a connection whose prepareStatement throws SQLException. It should then assert that each method throws DAOException, that the cause is that same SQLException, and that no NullPointerException appears. A second case should check that when execute fails on a real statement, the statement is still closed.